When loading a saved playlist fails, the persisted status still reads as if loading were in progress, so listeners cannot tell a read failure from a cancel. A cancelled expansion goes on past its cancel report, and on success AudioService is told about the original playlist, not the expanded one. Failures should report ERROR_LOADING, cancels should stop cleanly, and AudioService should get the expanded playlist.

Right now, when the loader finishes cancelled or failed, the load routine returns the still-null playlist without touching the status, and the comment leaves the rest to onHandleIntent. That is fine for a cancel, which onHandleIntent tells apart. A real failure, though, gives no status at all, so whatever is reported afterwards probably still reads as LOADING. I want the failure path to set ERROR_LOADING itself. A cancel must still leave the status alone, and when both flags are set the cancel has to win, so I only set the error when isCancelled() is false. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later checks on pl probably run after that and could overwrite the status or send more broadcasts, so I return right there.

Separately, the success branch passes playlist, the pre-expansion instance, to AudioService.onPlaylistExpanded even though pl is the expanded result. I switch it to pl. The sibling managers need the same three fixes. Tests should pin down four things: a failed load persists ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion ends on CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded instance.